The spend-insights callbacks have misleading names. The method that reacts to a selected merchant category reads like an imperative "show" action rather than an event handler. The month callback claims the insights "changed" when it actually signals that a month was picked. The callback contracts are being renamed, and this fragment must follow so it keeps compiling and keeps receiving the same events. Behaviour must not change, including how merchant insights are displayed and when month changes are forwarded.

This fragment implements callback contracts with two overridden methods. `showMerchantInsight` handles a `MerchantTypeInsight`: it checks for null, then looks at whether the insights are empty. `onInsightsChanged` receives the default-month flag and a `MonthlyInsight`, and its body here is empty. The fragment also calls outward. `notifyInsightChanged` forwards to `insightsCallback.onInsightsChanged` when the callback is non-null. The header-matching loop calls `showMerchantInsight` directly when a merchant type code equals the header's merchant code, then breaks. Both methods carry `@Override`, so once the contracts take the event-style names, the old names stop compiling here.

I'll rename to `onMerchantInsight` and `onMonthSelected` everywhere in this file: the two overrides, the forwarding call and the direct call. Every signature and body stays exactly as it is. I could keep the old names as thin delegating methods, but that leaves two names for one event and gains nothing once the contracts change. Other implementers of these contracts, and other callers of `insightsCallback`, probably need the same rename and still need a check. `notifyInsightChanged` itself can keep its name since it is private. A test should confirm three things. `notifyInsightChanged` passes both arguments through unchanged to a non-null callback and does nothing when the callback is null. A matching merchant header still routes into the merchant-insight handler. The null and empty-insight branches behave as before.